The user-management screen is hard to read and maintain. Its base activity, dialog builder, dialog parameter object, request helper and several action-bar and progress calls go by short, unclear names, so nobody can tell at a glance what a call does or which dialog field is the title, message, icon or cancel flag. I want the screen written against the standard AndroidX and Material APIs, with descriptive names for our own helpers, and consistent with the other activities. Every dialog, request and action-bar setting must behave exactly as it does today.

Today `ManageUsers` extends a class called `i_2`. Every alert is built by creating an `e_2`, casting its `s` field to `c_2`, and assigning `c`, `e`, `g` and `l` directly. Buttons are attached through `l`, `j`, `k` and `i`, and the dialog is shown through `e()` and `m()`. The action bar is set up with `u`, `m`, `r` and `q`, and the Volley request is queued through `a_2.u`. The code works, but you can only tell which field is the title and which button is positive from context and from the comments next to the calls.

From how they are used, the mapping is clear enough. `i_2` is the AppCompat activity. `e_2` plays the part of an alert dialog builder whose `c_2` params hold the icon in `c`, the title in `e`, the message in `g` and the cancelable flag in `l`. `l` and `k` set the positive button, by string or by resource id. `j` and `i` set the negative one, `e()` creates and `m()` shows. On the action bar, `u` sets the title, `m(true)` enables home-as-up, `r()` probably turns on show-home, and `q` sets the icon. So I'll extend `AppCompatActivity`, build every dialog with `MaterialAlertDialogBuilder` through its setters, and call the action bar's named methods. I could keep writing into the params object, but that keeps the field-level coupling that makes this code hard to read, and the setters say the same thing directly.

For our own helpers I'll use names that say what they do. `NetworkTask` becomes `ServerRequestTask`, `a_2.u` becomes `MessageUtils.addRequest` in `app.util`, and the progress helper's `dismiss()` becomes `hide()`, which pairs with `show()`. I need to check that the helper class, the task class and `MessageUtils` really expose these names. The other activities (`NetworkDesign`, `LoginActivity`, `TextInputActivity`) get the same treatment so the call sites all match. `TextInputActivity` already imports `MessageUtils`, from `util`, and moves to `app.util` as well. Other callers further out probably need updating too.

Behaviour has to stay the same. In the web-limit dialog, `setCancelable(true)` replaces `l = true`, and OK and the link button keep `DialogButtonListener(0)` and `AlertDialogClickListener(29)`. That dialog currently calls create and then show on the builder, discarding the created dialog. I'll keep that exact sequence and not tidy it here. The premium dialog keeps its icon and listener code 23. The remove-user confirmation keeps `UserDialogClickListener(status, 1, userId, username)` on yes and a null listener on no. The limit-exceeded dialog keeps codes 28 and 27. The request URLs and the "receive"/"send" tags, such as "allUsers", "allUsersforweblogin" and "surrenderUser", stay as they are, and so does the Volley GET with handler code 10. The `NullPointerException` guard around the action bar stays.

One subtlety is the yes/no confirmation: `k` and `i` took resource ids, not strings. `setPositiveButton` and `setNegativeButton` both have int overloads, so `android.R.string.yes` and `no` still resolve the same way. Another is that `MaterialAlertDialogBuilder` applies Material theming, so the dialogs may look slightly different if the app theme isn't a Material one. That needs a check on a device.

A test should open each dialog path and check its title, message, icon, cancelability, and the listener code on each button. In particular it should cover the web-limit dialog (cancelable, codes 0 and 29), the premium prompt (code 23), the remove-user confirmation (status and code 1 on yes, nothing on no), and the limit-exceeded dialog (28 and 27). It should also check that each response handler hides the progress indicator, that the action bar shows the managemap title with the back arrow, and that each fetch sends the same URL and tags as before.